The Dropbox remote-file class still writes its trace messages through the logger's old generic indented call. The rest of the app now logs through debug-level indented calls, with a separate unindent. The Dropbox status, push and pull traces should follow the same convention. They should appear at debug level, with the same messages and the same nesting as today, so the sync code sits alongside the database and backup code and keeps building against the logging library's current interface. The behaviour of the refresh, push and pull operations must not change.

Today refreshStatus, pushFile and pullFile each open a log block with Logger.log(1, …) and close it with Logger.log(-1, …). The closing messages are "not found", "general error", "(previously deleted >>) not found" and "success". The first argument is the indentation step, so each operation's trace is nested under its opening line. Error paths that use Logger.errorException are a different call and are not part of this change.

The logging library's style elsewhere in the app is different. TagStore, NwBackupMan and LogItems use Logger.debug for flat messages and Logger.debugIndented with a step for nested blocks, paired with Logger.unindent. Logger.log is the odd one out. Keeping it here mixes two conventions and, if it is being retired, breaks the build. The smallest faithful fix is a one-for-one swap to Logger.debugIndented with the same step values and the same strings. That keeps every +1/−1 pair exactly as balanced as it is now.

I could instead restructure the blocks to open with debugIndented(+1, …) and close with a bare unindent(), as TagStore's updateTable does, followed by a debug line. But that changes how the closing messages nest and touches more logic than needed. A direct replacement keeps the output shape identical.

One detail deserves care. The opening call in refreshStatus passes a trailing 1 after the message. I keep it as is. It probably lands in a format-arguments parameter, since Logger.debug is called elsewhere with a %s argument. The message has no placeholder, so the extra argument should be ignored, though I should check how debugIndented formats it. The return values and the status assignments stay untouched.

Other callers of Logger.log across the project probably need the same treatment, and that still needs a look. A test should pin two things. First, the indentation depth is back at its starting level after a successful refresh, push and pull, and after refresh's not-found and general-error exits. Second, the traced messages are emitted at debug level with their current text.